The camera callback classes complete their futures through three different helper abstractions: a callback adapter, a callback-futures helper and a future adapter. Each has its own completer type and its own method names. Capture-result matching, session-update waiting and AF-mode listening should all complete futures through the standard AndroidX callback-to-future adapter, so there is one consistent model to maintain.

Today CaptureResultMatcher holds a CallbackAdapter.ResultCompleter. In onCaptureResult it checks CameraControl.isResultForFrame against its frameNumber. For a match it calls complete(null) and returns true. For any other frame it returns false and leaves the completer alone. Sibling classes use other homegrown types: SessionUpdateWaiter implements CallbackFutures.Attacher, and AfModeCaptureListener reads a FutureAdapter.Completer. Rather than pick one of these helpers and unify on it, I'm moving everything to androidx.concurrent.futures.CallbackToFutureAdapter, whose Completer and Resolver are the standard types.

For the matcher, the field and constructor parameter become CallbackToFutureAdapter.Completer<Object>, and complete(null) becomes set(null). The frame-matching logic and the true/false return contract must not change. Whoever creates the matcher and passes it a completer probably has to switch to the AndroidX completer too, and that needs a look. A test should check that a matching frame sets the future to null and returns true, and that a non-matching frame returns false and leaves the future pending.